The cart screen's reactive code is hard to read and maintain. It builds its streams through short, unclear names: a stream factory, a buffering strategy, a background scheduler, a main-thread scheduler, a pending-deletion type and an argument check. A reader cannot tell what they mean without tracing them. I want the cart loading and the project-deletion path to refer to the reactive library's own public types and schedulers by their real names. Behaviour must not change, and the screens that use the same loading pattern should read the same way.

Today the cart load builds a buffered stream with `ze.f.f` and `ze.a_2.BUFFER`, fed by `table.selectAll(emitter)`. It then calls `.t(yf.a_2.a)` and `.n(ye.b_2.d())` before `.q(...)` collects items into `newItems` and routes errors to `activity!!.onError`. In the delete listener, `pending` is typed `ze.b_2?`. For a project row, the listener builds a buffered stream of item ids from `selectProjectItems`, checks `Int.MAX_VALUE` against "maxConcurrency" through `ef.b_2.a`, and then builds `pending` with `jf.n_2`. None of these names says what it is, which makes the threading and the deletion flow hard to check.

I read them as RxJava 3 pieces. `ze.f.f` is `Flowable.create`, `ze.a_2.BUFFER` is `BackpressureStrategy.BUFFER`, and `.t(yf.a_2.a)` is `subscribeOn(Schedulers.computation())`. The scheduler passed to `.n` is `AndroidSchedulers.mainThread()`, `ze.b_2` is `Completable`, and the argument check is `ObjectHelper.verifyPositive`. I'll swap each for its named form and add the matching imports. The sibling screens, including the project, catalog and home controllers and the project repository, use the same chain, so they get the same treatment and the codebase stays consistent.

I'm limiting this to names and not restructuring. The operator calls `.n`, `.q` and `jf.n_2` stay as they are for now. Renaming them too, for example turning the flat-map into `flatMapCompletable`, would be a bigger semantic step, and each one needs its own check before I touch it. One thing to flag: `ObjectHelper` lives in the library's internal package. It keeps the existing explicit concurrency check, but it is probably worth revisiting later, since the public operator already validates that argument.

Nothing else should change. The cart still loads on the computation scheduler and delivers items on the main thread. The selected item is still read on the positive button, and the deletion still runs with unbounded concurrency. A test should pin this down. It should check that cart items reach `newItems` on the main thread and that a `selectAll` failure reaches `onError`. It should also check that confirming deletion of a project row removes every one of that project's cart items. The build must still compile against the library types in every file that moves to them.